When an existing course is edited and saved without re-picking its start and end times, its times and class-start/class-end reminders are lost or wrong. Saving an edit should keep the course's original times and reminders unless the user actually picks new ones.

In edit mode, EditCourse fills the course name and classroom fields from the bundle but leaves beginTime_set and endTime_set unset, and the beginTime and endTime calendars untouched. Only the begin and end pickers fill those in. So a save after only changing the name or room writes out times and sets alarms the user never chose. I'll read "begin" and "end" from the bundle into beginTime_set and endTime_set. Then I'll load each stored "08：30"-style value onto its calendar the way the pickers do: hour from the first two characters, minute from characters 4–5, seconds and milliseconds zeroed, and the same first-day-of-week adjustment. Rebuilding the calendars this way is better than a special case in the save path, because scheduling the alarms then works the same as after a real pick.

An empty stored time leaves the calendar as it is. The bundle probably always carries both keys; a missing key would give null, so that still needs a look. Deleting a course also has to cancel its class-end alarm, since it shares a request code with the start alarm. A test should edit a course twice, the second time changing only the name. It should then check that the row still shows 10：00 and that the start and end alarms stay at 10:00 and 11:40.